Sharing an image to QQ from the web page does not work. The image is written to the share cache folder path itself rather than to an image file inside it, so there is nothing valid to hand to QQ. Both QQ image sharing and saving images should also keep working when the activity reference is unavailable.

In sharePhotoQQ I decode the base64 "src" into a bitmap and build path as the cache directory plus a trailing separator. UImageUtils.save is then asked to write a JPEG to a directory path, not a file path. That is probably why QQ sharing gets nothing usable. I'll add a file name, share.jpg, so the bitmap lands in a real file under the share folder and that same path goes to QQShareManager.shareImage. A fixed name overwrites the previous share each time. That seems acceptable for a cache, though I should check that QQ has finished reading the file before a fast second share replaces it.

The permission check in both sharePhotoQQ and saveImage passes activity as Context?, which can be null. The cache path already uses App.getInstance(), so I'll use the application context for hasPermissions in both places. The QQShareManager call still needs activity, and it can still be null there, so that needs a look. A test should check that the saved file exists at the cache "share/share.jpg" path and that the permission check does not depend on activity.